Every Robolectric job test in the home package builds its own HomeJobs fixture in setUp and has to remember to stop it in an @After method. If that method is left out or something fails before it runs, the fake server can keep running into later tests. The generic helpers (waiting for idle, settling the looper, signing in, collecting on-screen texts) also live on HomeJobs as statics, so tests in other packages cannot use them without depending on the home package. I want the fixture's lifecycle handled automatically and those general helpers shared across all job tests.

Today each test class in this package, including FeedJobTest, SearchJobTest, FeedRowJobTest and DiscoverJobTest, declares a plain HomeJobs field. It assigns `new HomeJobs()` in setUp and calls `jobs.stop()` in an @After tearDown. Anything a test needs beyond the fixture's data builders is a static on HomeJobs: `idleUntil`, `next`, `settle`, `signIn`, `texts` and `home()`. SearchJobTest goes further and builds its activity itself with `Robolectric.buildActivity(...).setup().get()`. So the fixture mixes two kinds of thing. Some of it is about the home screens, and some of it is plain Robolectric plumbing that any screen's tests could use.

The lifecycle is where the real risk sits. Pairing `new` in @Before with `stop()` in @After works only if every class remembers both halves. I plan to make HomeJobs a JUnit rule, held in `@Rule public final HomeJobs jobs = new HomeJobs()`, so that the rule sets itself up before each test and tears itself down afterwards. The tearDown methods and the `org.junit.After` imports then go away. In FeedJobTest and FeedRowJobTest, setUp keeps only user creation and sign-in. I prefer a rule to a shared abstract base class because a rule composes, and it leaves each test free to extend nothing. JUnit builds a fresh instance of the test class for every test, so a final field initialised in place is fine. Rules run around @Before, which means `jobs.newUser` in setUp already sees a live server.

The general helpers move to a package-neutral fixture, `com.quavovel.app.JobFixture`. Tests static-import `idleUntil`, `settle`, `signIn` and `texts` from it. `home()` and `next()` become instance calls on `jobs`, since they probably need the fixture's state to track started activities and clean them up. Opening an activity also goes through the fixture. SearchJobTest calls `jobs.open(SearchActivity.class, intent)` in place of driving Robolectric directly, so every activity a test creates is known to the rule and can be destroyed when the test ends. For that reason its `org.robolectric.Robolectric` import is no longer needed.

A few posts that carry tags now go through `newPostIn("心血管内科", ...)` in place of `newPost`. Examples are "picture one" with "heart", "stent case" with "stent", and the FeedRowJobTest row helper. Posts without tags stay on `newPost`. I think the reworked fixture either takes tags only together with an explicit category, or a tag needs a category to make sense. I need to check which. Either way, the assertions in those tests do not depend on the category, so the expected titles and counts stay the same.

Other places need a look too. Any other test under the home package, and any outside it that reached into HomeJobs statics, has to switch to the new imports. `jobs.server.stop()` in aFailedLoadHidesTheSpinner stops the server in the middle of a test, so the rule's teardown must put up with a server that is already stopped and not throw. It should also clean up even when a test fails partway, which is the whole point of the rule.

The behaviour under test should not change. Feed ordering, paging from 10 to 13 rows, media tabs, the category drawer, search and the row controls keep their current assertions. What the test suite itself should pin down is that it passes in any order without leaking servers or activities between tests. It should also survive the test that stops the server early.